The voice code still depends on the unclear com.google.d.a.z interface, with its one-letter method a, and on the equally opaque VoiceEngine.mapConfig. ConfigMapper should instead be a standard Guava Function that plainly says it turns a VoiceConfig into its config intent. That would let readers and callers understand it without guesswork.

ConfigMapper is a small adapter. Its a(Object) casts the input to VoiceConfig and hands it to VoiceEngine.mapConfig, and it throws ClassCastException for any other input. The interface it implements, com.google.d.a.z, and the method name a say nothing about their purpose. VoiceEngine is already moving to com.google.common.collect.Lists in place of co.a, so the natural fit here is com.google.common.base.Function with apply. I don't want to keep a second, unclear functional interface. I also rename the static target to createConfigIntent, because it builds the intent for a config and does not do a general mapping.

The cast and its ClassCastException stay as they are, and the class doc gets updated to match. Every place that constructs ConfigMapper or calls a() on it has to change to call apply(), probably something in VoiceEngine that transforms a config collection, and that still needs a look. Callers of mapConfig must switch to createConfigIntent. A test should check two things: apply on a VoiceConfig returns the same result as createConfigIntent, and apply on any other object throws ClassCastException.